The login presenter still relies on the app's own navigation helpers, ActivityNavigator and ActivityStackManager. Across the app, screens are moving to the MVPArms framework, whose ArmsUtils handles starting screens and whose AppManager tracks the activity stack. Keeping two parallel mechanisms means two activity stacks that can disagree: a screen one of them believes is open may already be gone. The login flows should behave as they do today, namely opening the account switcher, clearing everything on logout, and opening the download page, but through the framework everything else now uses.

Today LoginPresenter starts activities through ActivityNavigator.startActivity and launchActivity. It clears the stack with ActivityNavigator.finishAll and closes the login screen with ActivityStackManager.getInstance().finishActivity(LoginActivity.class). It also holds an ActivityStackManager in its public appManager field. Other places, such as the compliance dialogs, the AuthInterceptor and PersonPresenter, are moving to com.jess.arms AppManager and ArmsUtils. If this presenter stays on the old manager, killActivity or activityClassIsLive checks elsewhere would run against a different stack than the one the login code changes. That is the real risk, not just inconsistent style.

The mapping is close to one-to-one. Starting with an intent or with a class goes to ArmsUtils.startActivity. finishAll becomes ArmsUtils.killAll, and closing one class becomes AppManager.getAppManager().killActivity(LoginActivity.class). The ordering stays the same in each case. With several accounts, the switcher starts first and then login is killed, so back does not return to login. On logout success, preferences are reset with resetPreservingFlags, then everything is killed and LoginActivity is started. On code -4004 it is killed and then MainActivity is started. On -1003 the ACTION_VIEW download intent still goes out through the start helper. I could have kept wrapper classes that forward to Arms, but that leaves two APIs in use. Changing the type of the appManager field is simpler. Whatever injects or assigns that field still needs a look so it hands over the Arms AppManager instance.

Edge cases come down to what ArmsUtils.startActivity does with a non-Activity context. The AccountSwitchActivity intent is built from mRootView.getActivity() and the ACTION_VIEW intent from a Uri alone, but they may be started from the application context, which needs FLAG_ACTIVITY_NEW_TASK. I should confirm that Arms adds it. Any test should pin down three things. First, after an account list with more than one entry, AccountSwitchActivity is open and LoginActivity is gone. Second, after logout, LoginActivity is the sole activity. Third, the -4004 path leaves only MainActivity.